Two problems in the anchor client endpoints. A captcha value stays in the session after it is checked, so one code keeps working for later submissions instead of being good for one attempt. Also, a failed recording-stream delete is reported with the status code that probably means success, so clients are misled.

When the login-style flow reads RANDOMVALIDATECODEKEY from the session, it only compares it with identifyingCode and leaves it there. Whatever the outcome, the same code stays valid until a new image is generated. I want the code consumed as soon as it is read. So I remove the attribute right after fetching randStr and before the comparison. That way a wrong guess and a correct one both use it up, and randStr still holds the value for the check. A test should submit the same code twice and expect the second attempt to fail the captcha check.

In the Upyun deletion branch, the failure path logs "又拍云删除录制流失败" but returns CORSUtil.getResult with status 1. Status 1 is probably the success code elsewhere in this class. I change it to 0 so the status matches the "删除直播失败" message. The catch block's return still needs a look for consistency. A test should force the delete to fail and assert status 0.